Two reading-position problems in the book reader. Dragging the progress bar to a point in a chapter that is not loaded opens that chapter at its beginning, not at the spot dragged to. Restarting read-aloud with "keep position" in portrait starts from the top of the page, not from the sentence being read. Both should resume where the reader was or chose to go.

When the seek handler lands in the current chapter it already paginates at inChapter times the chapter length. When it lands elsewhere it calls openChapter(index, 0), so onBookContent paginates at pendingOffset, which is 0, and the fraction is lost. The offset can't be computed before the chapter text exists, so I keep the fraction in a new float, pendingFraction, and onBookContent adds pendingFraction times chapterText.length() to pendingOffset. openChapter clears the fraction, so any other caller that passes a real offset is unaffected. The seek path sets it after openChapter returns. I should check whether requestChapter can deliver a cached chapter synchronously, because then the fraction would be set too late. I should also check whether onBookContent can be reached without openChapter while a fraction is still left over.

For read-aloud, start comes only from highlightIndex. The comment I'm adding explains why that fails: the TTS listener records highlightIndex in landscape, but in portrait the page view holds the highlighted sentence. BookPageView gets highlightStart, which is -1 when nothing is highlighted. I take the larger of the two. The existing reading > 0 check and the clamp to pageContent.length() still apply. Tests should cover seeking into an unloaded chapter and landing mid-chapter, and a portrait keep-position restart beginning at the highlighted sentence.